The account screen wires its product rows to two click listeners with access-point names, though both only pass the clicked product on to charge selection. The names mislead readers and the duplicate invites drift. Product rows should share one clearly named listener with unchanged behaviour.

Today, in `AccountManagementFragment`, the credit rows get an `AccessPointSelectListener`. Plan rows with no `sku` get an `AccessPointClickListener`. The first class's own comment says it behaves the same as the second, and both forward the product to `chargeSelected`. Neither has anything to do with access points; the rows hold `Product` items. So the names point readers at the wrong part of the app, and two identical classes can quietly diverge. I rename `AccessPointSelectListener` to `ProductClickListener`, keeping its body, and use it at both call sites instead of picking one of the old names. The `sku != null` branch still uses `PurchaseClickListener` unchanged.

`AccessPointClickListener` then probably has no users. I need to search the project before deleting it. A test should check that clicking a credit row and a sku-less plan row each calls `chargeSelected` with that row's own product. It should also check that rows with a sku still get the purchase listener.